The rankings code has naming that misleads readers. The helper that pairs a ranking entry with its pilot is named as if it matched by id, but it matches by race number. TAG constants also carry a redundant toString call. Tidy the names so the code reads truthfully, with no change in behaviour.

In RankingsListFragment, mapPilots turns each RankingItem into a TeamItem through findPilotById. That helper actually searches pilotsList for a pilot whose number equals item.number, and leaves the pilot unset when nothing matches. So "ById" misdescribes the lookup, and someone reading it could assume an id comparison and go looking for the wrong bug. RankingFavoritesManager has a private helper with the same misleading name, and I'll rename both to findPilotByNumber so the two stay parallel. The helpers stay duplicated rather than shared for now, since this is a naming cleanup only.

The TAG companion value calls toString() on class.java.name, which is already a String, so that call can go. The same cleanup fits RankingsAdapter and a few parameter names in RankingsActivity. Nothing in the matching logic changes, including the no-match case, so existing tests should pass as they are. A test could pin down that a ranking whose number matches no pilot still yields a TeamItem with no pilot.